Screens and adapters that build colored backgrounds get their Context from `n0_2.c()`, a helper in an unrelated `com.facebook.share.internal` package with an unclear name. Nobody can tell at a glance which context the color lookups use. The withdraw record screen and its neighbors should resolve colors against the app's own application context, so this dependency on a foreign package goes away.

Right now `WithdrawRecordActivity` builds `strokeBackground` and `roundedBackground` by passing `n0_2.c()` as the Context for `ContextCompat.getColor` and for `a_2.n`. The bank account, payment channel, history and OTP countdown code does the same. Every one of these lookups is only there to get a Context for resource resolution, so the application instance is the honest source. The project's own `App` class has an `instance`, and I'll pass `App.instance` directly. I could pass the activity instead, but these properties are initialized during construction, before the activity has a usable context. The adapters also have no activity to hand, so one uniform application context is simpler.

Colors resolved from the application context ignore any activity-level theme. That matters only if these color resources are theme-dependent, which is probably not the case, but it needs a look. `App.instance` must be set before any of these fields initialize. It probably is, since it's set in `Application.onCreate`, but I'll confirm that. Every file importing `n0_2` needs the same swap, and then the import can go. A test should check that the stroke color still equals `R.color.mainColor` when built.